In the practice screen's fragment, the pull-to-refresh list field is still named as if it belonged to an auction screen, even though the screen lists practice data. The misleading name makes the code harder to read and maintain. Rename it so it matches what the screen does, with no change in behaviour. This is part of a wider tidy-up of similar leftover names in sibling screens.

PracticeMainFragment holds a PullToRefreshListView in a field called auctionPL. It is bound to R.id.pl_data, given a PullToRefreshOnRefreshListener, and used as the source of listView through getRefreshableView. The Handler's handleMessage also calls onRefreshComplete on it, null-checked first, before it hides the progress indicator. Nothing about this screen concerns auctions. The name was probably carried over from another screen and never updated. The same kind of cleanup is happening in PracticeCityActivity, whose department listener becomes a city listener, and in CommunityCityActivity, whose province and author names become city names.

I'll rename the field to practicePL. It is private, so every use sits inside this class: the declaration, the null check and refresh completion in the handler, the assignment and listener setup in the view init code, and the getRefreshableView call. The rename has to reach all of them, or the file won't compile. I'm keeping the field rather than folding it into a local, because the handler needs it after a load finishes. The null guard keeps its current meaning. The view id, the listeners and the adapter stay as they are. No test change is needed beyond the project still building and pull-to-refresh still completing after data loads.